The adapter that shows the list of regular entries with a single-choice CheckBox per row tracks the checked row in a field named `temp`. That name says nothing about what the field holds, and the matching local variable `tempChecboc` is vague and misspelled. Readers have to lean on the comments to understand the single-selection logic. Give these a clear, accurate naming, keep the documentation consistent with it, and drop any needless cast. Row binding, click handling and selection behaviour must stay exactly the same.

Right now the adapter keeps an int `temp`, initialised to -1, that holds the id of the last checked CheckBox. In getView each row's box gets `setId(position)`, so that id is the row position. When a box becomes checked, the listener notifies `regularcLickListener`. If `temp` is not -1, it then looks the old box up with `parent.findViewById(temp)`, casts it to CheckBox, and unchecks it if found. After that it stores `buttonView.getId()` in `temp`. When binding a row, the box is checked only when `position == temp`. The logic is fine; the names just hide what it does.

I'm renaming the field to `checkedId`, which says what it holds (the id of the checked box, also a row position), and the local to `checkedBox`. I'm not renaming it to something like `checkedPosition`. The value is set from `getId()` and passed to `findViewById`, so "id" fits how it is used, even though it is also compared with positions. The explicit `(CheckBox)` cast can go because the generic `findViewById` infers the type from the assignment. That probably depends on the project's compile SDK, so I'll confirm it builds. The note on `refresh` and the two inline comments that mention `temp` must all change to the new name so they stay in step.

No behaviour should change. The -1 sentinel stays, and the null check on the found box stays. The known quirk also stays: `refresh` keeps the selection even when the new list is shorter. A test should confirm that checking one row unchecks the previously checked one, that recycled rows show the right state, and that `onRegularClick` still gets the same position and name.